A list control linked to a data file only works well with local files. When the file lives on a server, the records reach the client in blocks through its connection, and the list does not learn its real size from that. A new browse, such as a filter, should also get its count from the server. If the connection is closed, the WL code should receive an error it can test, not a crash. Separately, a reload currently selects a row and so changes the control's value. It should only bring the first row shown back into view.

Today `startCount` always builds a `SyncTask(this, 10)`, which counts by browsing the file locally. That fits a local file. A file on a server is different: the client receives its records from the connection in blocks, and the server already knows the total. I plan to choose the counting task from `table.getConnection()`. A local file keeps `SyncTask`. On a server file, the first read receives the records in blocks. A regenerated browse, the `regenerate` path in a reload, asks the server for its count, so `startCount` needs a flag that tells the two cases apart. All three tasks then share a common base, and `comptage` becomes a `DelayedTask` that is stopped with `stop()` rather than `cancel()`. The connection calls throw `WDJNIException`. Those errors must pass through `WDHF_Manager.handleError`, which raises a non-fatal WL error, so the code can test it and the loader thread does not die.

The reload has its own problem. `getTargetCount` returns `control.getModelItemCount()`, and `ListControl.getPosition` stores a `selection` and reports it through `getInt`. So repositioning after a reload quietly changes the control's value. The old test even asserted `getInt()` equal to 11. I want the reload to aim at `getPremiereLigneAffichee()`, and `getPosition` to scroll with `setSelection(rang - 1)` only. That means dropping the `selection` field and the `getInt` override.

The tests should check the first visible position after a short wait, probably because the scroll takes effect only after layout. That position should be 10, both after `reloadAt(10)` and after `reload(false, true)`. The modification counts must still be 1 and then 2. A new test opens a server-backed `DataSource` over the 500 lines. It checks that the item count reaches 500 and that filtering on "Ligne 00" gives 10. It then closes the connection, filters again, and expects `WDAppelContexte.getContexte().isErreur(true)` to be true.